When a project with more than one timed segment is picked for a speech (for example "Panel Discussion", which has Discussion and Summary parts), the segment rows appear under the speech in reverse order. Picking a different project afterwards leaves stale segment rows behind. Selecting a segment row near the top of the table can also fail when the panel works out which speech and segment it belongs to. Segment rows should follow their speech in segment order and be fully replaced on a re-pick. Selecting any segment row should resolve its segment type correctly.

In MemberSpeechTablePanel, every segment row is inserted at row + 1. Each later segment therefore pushes the earlier ones down, and the rows end up in reverse index order. The duplicate check only looks at the row directly below the project, so it cannot tell whether a given segment is already in its own slot. When the project cell changes, the cleanup removes at most one non-empty String row below it, so a two-segment project leaves one stale row after a re-pick. When resolving the selected row, the lookup walks back i = 1..4 from selRow to find the TmProject. For a row close to the top, selRow - i goes negative before a project is found.

I'll insert segment i at row + i and check row + i for an existing segment of the same type, so the order matches the segment index. I'll turn the single removal into a loop that keeps deleting non-empty String rows below the project until it reaches something else. I'll also stop the backward lookup at row 0 rather than relying on an exception path. The "three leading spaces" convention for segment types stays as it is, so other code that tells segment rows apart is unaffected.

The test should pick Panel Discussion and assert Discussion then Summary with their 10:00/15:00 and 1:00/2:00 times, plus the total row count. It should check that getSelectedRow reports the right type for row 2 and for row 1, the case that walks near the top. It should confirm that Start Speech on the Summary row is refused with "Can't time this segment yet.", that re-picking Ice Breaker clears both segment rows, and that a blank row selected after Add Speech gives "Please select a speech."